Each time the outline device-connect presenter requests device info, it creates a timer that logs after 5000 ms and then keeps running. These idle timers pile up over repeated connections and waste resources. The timer should end once its single check is done.

Right now the presenter starts a GetDeviceInfoPresenter and then schedules a one-shot TimerTask on a new java.util.Timer with a 5000 ms delay. The task only logs through LogUtils when isRun holds. A java.util.Timer owns a background thread that stays alive after a one-shot task finishes unless the timer is cancelled. So every call leaves a live timer thread behind, and they add up over repeated connect attempts. As the comment notes, this timer only logs and starts no database fallback, so the fix just needs to stop the timer.

I'll cancel the timer from inside run(), after the isRun check, so it is cancelled whether or not the log fires. Calling cancel from the timer's own task is allowed and lets the current task finish. For the anonymous TimerTask to reach the local variable, timer has to be final. I could keep the timer in a field and cancel it when device info arrives, but that changes more than needed. A test should check that the timer thread ends after the task runs.